The KDoc comments on the rental ad instrumentation tests start with journey labels such as "J19:" and "J20:". These labels tie the tests to an external numbering that readers may not have or that may drift out of date. The comments should describe the behaviour on their own, without those prefixes.

In RentalAdDetailsTest, the class doc begins with "J19:" and the doc on heartOnCarAdAddsItToFavourites begins with "J20:". The text after each prefix already says what the test checks. For the class, it is a renter opening a car ad and seeing the stored car, its price and the booking action. For the test, it is the heart on a car ad storing the ad in favourites, with the favourites screen listing it. The prefixes add no behavioural meaning and point to a numbering the code does not define, so I drop them. I keep the sentences and capitalise the first word of each.

This is comment-only, so test behaviour, the TalroMexTestRunner annotation and the signIn flow stay unchanged. Similar "J"-numbered prefixes probably sit in sibling test files, and those should get the same treatment for consistency. No new test is needed, but the suite should still compile and run the same way.